The TimerProperties deserializer holds the decoded TimerId in a local called type_. That name is misleading, because it sits right beside timerType_, which holds the actual type. Today only a comment stops a reader from mixing up the id and the type. The local should be named for what it holds, so the code explains itself and the comment can go. This is part of a wider readability cleanup of misnamed locals and fields. Decoding behaviour must stay exactly the same.

In the deserialize method, one local, type_, stores the TimerId read from element 0. A second local, timerType_, stores the TimerType read from element 1. Both locals are filled in the sequential path and in the indexed switch loop, and both are then cast and passed to the TimerProperties constructor together with mask0. The comment "Despite its name, this variable holds the decoded id" exists only because the name is wrong. I'm renaming the local to id_ so it matches the element it decodes, and I'm dropping that comment. I prefer this to keeping the comment, since comments explaining a bad name tend to drift away from the code.

The rename has to touch every use. That means the sequential decode into element 0, the case 0 branch, and the final constructor call. In case 0 the local also appears as the old-value argument in the (TimerId) cast, so that use must change too. The decoding itself stays the same: the EnumSerializer arguments, the mask bits (mask0 = 3 in the sequential path, mask0 |= 1 for case 0), and the comments about unknown enum names and repeated keys. The same kind of cleanup is happening alongside in UIProperties, where id_ becomes objectId_, and in CardLengths, where lengths14To19 becomes lengths14_16_19. That last one is a public field, so its callers probably need updating and still need checking.

Existing tests should pin the behaviour down. Decoding a TimerProperties with both fields present should still give the right id and type. An unknown TimerId name should still fail. A repeated id key should keep the last value. A missing field should still be rejected through the mask check.